The alarm scheduling code in DTAlarmManager looks up every notification title and message through bare integer literals such as 2131953654 and 2131952373 instead of named string resources. These numbers mean nothing to a reader, and they only stay correct as long as the generated resource table never shifts. If strings are added or removed, an alarm could show the wrong text or fail to find its string. Every alarm here (vaccine, PrireTec, hospital, period, checklist, drug, pregnancy test, temperature, unse and weight) should resolve its text by resource name, with exactly the wording users see today.

Right now DTAlarmManager builds most LocalAlarmReceiver intents with a "title" extra taken from context.getResources().getString(2131953654). The "message" extra comes from other literals, for example 2131951978 for the vaccine default, 2131952199 through 2131952202 for the drug alarms, 2131952753 through 2131952761 for the period alarms, and 2131953816 and 2131953892 for unse and weight. Nothing in the file imports the app's R class, so the compiler never connects these numbers to real resources. They resolve correctly only while the generated IDs happen to match.

Those integers are assigned when resources are compiled. Adding or removing a string can probably move them, and then an alarm would quietly pick up someone else's text or throw a not-found error at fire time, when no one is looking. The same problem shows up elsewhere: the error handler, DataMigrationActivity, ZalreRexManager, VaccinationDataStore, BaseApi and MainActivity use the same raw-literal pattern. I'll give them the same treatment so the codebase ends up consistent.

The fix is to import com.jaltalio.threeW.R and replace each literal with its named constant. The shared title becomes R.string.drug_popup_title, and the messages become names such as hospital_alarm_message, hospital_alarm_message_format, checklist_alarm_title_current, period_alarm_scheduled_days and weight_alarm_message. I could wrap the lookups in a helper or move the titles into constants. But the goal is to pin down what each call means, not to restructure anything, so a one-for-one substitution keeps behaviour identical and keeps the change easy to review. The one thing I must get right is the mapping. For each number I need to confirm which resource name currently carries that ID, so the wording users see stays exactly the same.

Some call sites depend on the string's contents and not only its identity. The period messages call replaceFirst("0", ...), so the named resource must still hold a literal '0' as its day placeholder. drug_fake_drug_message and drug_rest_pill_message go through String.format with followLeftDays. drug_other_alarm_message and hospital_alarm_message_format take a name argument. The hospital branch compares hospitalName against string_hospital_name_null and falls back to hospital_alarm_message. If I map any of these to the wrong entry, the result is a formatting exception or a broken comparison rather than just odd text. The unse and weight defaults are used both as the prefs fallback and as the plain message, so both spots have to point to the same resource. The checklist alarms take separate title and body strings for the current week and the upcoming one.

The wider set of changes needs the same care. VaccinationDataStore builds SQL selections against the Gardasil and Cervarix name strings, so those names must match what is already stored in the rows. Its comment still cites 2131951983 and 2131951982, which is worth tidying. MainActivity also uses a dimension literal that should become R.dimen.main_tab_bar_height. Any files not mentioned here probably still need a search for leftover long integer literals passed to getString, setText or similar calls.

For tests, the key is that each scheduled intent carries the expected title and message. A Robolectric-style check could schedule the hospital, temperature, weight and period alarms. It would then assert that the "title" extra equals getString(R.string.drug_popup_title) and that the messages equal the named resources, with the replaceFirst and format substitutions applied. One case should cover a hospital name equal to string_hospital_name_null. Beyond that, a clean compile with no remaining raw literals is the main guard.